Null-parameter checks across the code are made through an unclearly named helper, vh.q_2.f, which makes watchers, listeners and constructors hard to read and review. They should use the standard Kotlin runtime intrinsics so intent is obvious, with identical behaviour, including this text watcher.

In EditorTextWatcher's callback, both switch branches, action 0 for the title field and any other value for the description, only call vh.q_2.f(charSequence, "charSequence") and return. That call is clearly a non-null parameter check, but its name says nothing. The same helper shows up in the reminder watchers, check listeners, the billing classes and the heart-rate code, and a sibling vh.q_2.a is used where Intrinsics.areEqual fits. I'll replace f with Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics, keeping the parameter-name string so any failure message stays as informative as it is now.

I'm not folding the two identical branches into one. Keeping the switch mirrors the sibling ReminderTextWatcher and keeps this a pure rename. The q_2 helper probably has other callers, so it should stay. A test should check that a null sequence still throws for both action values, and that a non-null one returns without side effects.